When a leap seconds list has a malformed number in one of its header lines (the last-update line, the "#@" expiration line, or the hex words of the "#h" checksum line), parsing fails with a raw NumberFormatException. That escapes the checked exception callers already handle for bad leap second data, and it does not say which line was at fault. A bad header number should be reported as an InvalidLeapSecondInfoException whose message names the line number and the offending text. Separately, the lazily created singleton instance should be safe to publish across threads.

Right now the header parsing in LeapSecondInfo reads the update timestamp and the "#@" expiration with Long.parseLong(textLine), and each checksum word on the "#h" line with Long.valueOf(column, 16). A comment even admits that a non-numeric header value throws NumberFormatException, which is not converted. That is an unchecked exception, so anyone reading a list gets either a crash or has to know to catch something the method signature does not mention. It also loses context: the caller cannot tell which line of the file broke. The code already reports other content problems, such as offset jumps between consecutive events, through InvalidLeapSecondInfoException, and the parser has a lineNumber at hand, so header errors should work the same way.

I want one small private static helper that takes the text, the radix and the line number, calls Long.parseLong, and rethrows any NumberFormatException as InvalidLeapSecondInfoException with the original exception as the cause. All three call sites use it: radix 10 for the two timestamp lines, radix 16 for the hash columns. I could instead wrap the whole loop in one try/catch, but then the message could not say which token failed, and I would risk catching NumberFormatExceptions from places I don't mean to. A helper keeps each site to one line and gives a consistent message containing the line number and the quoted text. The outdated comment on the update line needs rewording to say what happens now. The message text has no space between the line number and the opening parenthesis, which looks a bit off. I should fix that before this goes in, since a test may well pin down the message.

Edge cases: the hash words go through Long.parseLong with radix 16 just as they went through Long.valueOf before, so valid eight-digit hex words, including ones above the int range, still parse. Words written without leading zeros are still padded to 8 digits by StringUtils.toHexString. Empty strings and values that overflow a long now give the new exception instead of escaping. The digest is updated before parsing, as it was, so this ordering does not change.

I will also make leapSecondInfoInstance volatile so that a lazily built instance is published correctly if the accessor uses double-checked locking. I still need to look at the accessor to confirm that pattern. Tests should feed a list with a non-numeric update line, a bad "#@" value and a non-hex "#h" word. Each should expect InvalidLeapSecondInfoException whose message has the right line number and text, with a NumberFormatException as the cause. A well-formed list should still load and pass its checksum.